The generic BaseQuickAdapter has some leftover clutter that makes it harder to read and subclass. The abstract convert method names its element parameter "operationBean", which is misleading for a generic adapter, and a couple of calls carry casts that do nothing. Clean these up without changing behaviour.

The abstract convert(K holder, T operationBean) names its generic item after what is probably one concrete bean type. Subclasses and IDE-generated overrides inherit that name, which suggests the adapter is tied to one model. Renaming the parameter to item fixes the signature without touching any override, because Java parameter names are not part of the contract. In onCreateViewHolder, the fallback return passes (View) null to createBaseViewHolder. That cast only matters if an overload would make a bare null ambiguous. I still need to check that createBaseViewHolder has a single overload that accepts a reference type before I drop the cast.

In onViewAttachedToWindow the holder is cast to K before it goes to super. The super method takes a RecyclerView.ViewHolder, so the cast is unchecked, changes nothing at runtime, and only produces a warning. Passing holder straight through has the same effect. None of this changes behaviour. The existing adapter tests, plus a clean compile, should confirm that view holder creation and the fixed-view-type span handling work as before.